The Star Devourer's orbit steering writes its tuning values inline: the idle ring radius, the hunting and idle orbit heights, the minimum orbit radius, the arena ceiling used to clamp the look-at height, and the raised pace used while engaging. These same figures are tuned for the boss in other places, so changing one there silently leaves this steering on the old number and the boss's movement drifts out of step. Make this steering follow the shared tuning values, with no change in behaviour at today's settings.

Right now the orbit step eases `orbitRadius` toward 10.0 when hunting or 17.0 otherwise, and eases `orbitHeight` toward 0.5 or 7.0. It clamps the working radius between 8.0 and `max(8.0, 19.0 - from)`, where `from` is how far the centre has drifted from the arena centre. It clamps the look-at height between the arena floor plus 0.5 and the arena floor plus 20.0 minus 2.0. It also sets `paceFloor` to 0.45 when engaging and 0.22 otherwise. Several of these are boss tuning values rather than local geometry. Having them as literals means a retune elsewhere in the class won't reach this path.

I'll swap the tuning literals for the class's named values: the idle ring, the hunt and idle heights, the minimum orbit radius, the ceiling, and the engage pace. I'll leave the rest as literals: the 10.0 hunting radius, the 19.0 outer bound, the 0.22 base pace, the swell amounts, and the 20.0 passed to `inside`. Those belong to this orbit's own geometry, and the comment about keeping the outer edge within 19 describes them directly. If I pulled the 19.0 into a shared value, that reasoning would break without anyone noticing.

I still need to confirm that each named value exists in the class and equals the literal it replaces: 17.0, 0.5, 7.0, 8.0, 20.0 and 0.45. If any of them differs, this stops being a refactor and the boss behaves differently. The minimum orbit value appears twice in the clamp, once as the lower bound and once inside the `max`, so both places must use the same name. Otherwise the "never below 8" guarantee could split. A test should drive the orbit step with fixed inputs, both hunting and idle, and both engaging and not. It should then check that the eased radius and height, the clamped look-at height, and `paceFloor` match what the current literals produce.